Two problems hit online setup from the splash screen. When shop7 downloads its config, files belonging to another shop whose ID merely begins with the same characters, such as shop77.config, are picked up and deleted from the config server. Also, on a device with no mobile radio, the connectivity check crashes. Each shop should get only its own files, and Wi‑Fi‑only devices should work.

Right now the splash screen matches server files with a plain startsWith(downloadFileName). It does this when copying downloads and again when picking the .config file, and ActivityOptions does the same with configID. So "shop7" also matches "shop77.config". That file is probably treated as shop7's and then removed from the server, which wipes out another customer's config. The shop's own files are named either id + "." (the config) or id + "_" (for example shop7_Lookup.csv). I'll require one of those two prefixes instead of the bare ID. A regex or splitting the name would also work, but two startsWith checks keep each loop easy to read. The same condition needs changing in all three places so they agree.

Separately, isConnected calls getNetworkInfo(0).getState() directly. getNetworkInfo returns null when the device has no network of that type, so a device without a mobile radio throws. I'll null-check both the mobile and wifi infos before reading their state.

The test should seed shop77.config on the server with a different AppUsername and set the mobile network info to null. Then it runs the online flow for shop7 and asserts that shop7.config is gone, while shop77.config and other.config remain.